The Android screen view models no longer build because the shared view models and the request type they call have renamed their parameters. In the adding-driver screen, the person-info lookup should compile and send the same birth date, insurance id, passport and relative value as before.

Right now AddingDriverScreenVM builds its lazy PersonInfoVM with the named arguments getInfo and scope. It builds DriverInfoRequest with calculationId and relCodeOwner. Those names no longer match the declarations. PersonInfoVM now takes getPersonInfo and dispatcher, and DriverInfoRequest takes birthDate, insuranceId, passportNumber, passportSeries and relative. I'm keeping named arguments and only renaming them, rather than switching to positional arguments. With names, a later reorder of parameters can't silently swap the passport number and series. The values stay exactly as they are: the reformatted birthday, calculatedData's insuranceId falling back to 0, the passport fields, and 0 for the relative code.

The same renames reach the sibling screens. CheckIfDriverScreenVM needs both the PersonInfoVM and DriverInfoRequest renames, and UserInfoVM now takes coroutineScope there. DriverInfoVM in RelationshipToOwnerViewModel and OwnerVehiclesInfoVM in CheckIfOwnerScreenVM need new argument names too. A test should check that the request sent to getPersonInfo still carries the same birth date format, and 0 as the insurance id when no calculation is stored.